When instrumentation starts over UDP, request data and feature-tracker data should go out through one shared monitoring client rather than separate ones. The UDP start test checks that requests arrive but never checks this sharing, so a regression could pass unnoticed.

The UDP start test already starts instrumentation, finishes a request, and asserts that the request's map arrives on the request port before moving on to stats and time series. Other tests now swap in a recording client for a single holder type with RecordingClient.setFor, so clients are probably looked up per MetricHolderType. That makes it easy for the UDP startup path to register a client for REQUEST and quietly build a different one for FEATURE_TRACKER, or leave one unset. Nothing in the current test would notice.

I will assert right after the request is received that MonitoringClient.getClient for REQUEST and for FEATURE_TRACKER return the same object. I use assertSame rather than assertEquals because identity is the point: one socket and one configured client. Placing the check after a real request has been delivered means the client is fully set up by then. The per-type overrides in the other tests could leak into this one if they share a JVM, so test isolation still needs a look.